In CommonUtil, the table that maps each machine type to its localized display name for the family picker spells out the fully qualified resource class on every entry. That makes the array long, spread over awkward lines, and hard to scan. The wanted outcome is the same eight resource references in the same order, written compactly in the way the rest of the code refers to resources, so the table is easy to read and check against the Chinese name array next to it.

Right now MACHINE_NAME_IDS writes com.welmelio.peripage.R.string.* for every element. The Chinese MACHINE_NAMES array sits beside it and is indexed by machine type the same way. The fully qualified form wraps the eight entries across five lines, so it is hard to check that the order still matches: mini, label, A4, epen, C1, business label, tattoo, cup. Nothing about behavior is wrong. This is purely readability. The cleanest fix is to import com.welmelio.peripage.R alongside the other com.welmelio.peripage imports and use the short R.string references. A local alias or helper would only add indirection for a simple constant array.

The one risk is a name clash. If the file already imports or uses another class called R, for example android.R or some library's R, the new import would conflict or quietly redirect references. The existing import list needs a look for any other R, and the body of CommonUtil needs a check for bare R usages that might currently resolve somewhere else. The eight resource IDs and their order must stay exactly as they are, because callers index into this array by machine type. No other file needs to change. A compile check is enough. A small test could confirm that each index still resolves to the expected string resource, mainly guarding the ordering.